In the horizontal size picker, when no size is preselected, the fallback is meant to land on the middle size. It lands one past the middle, and on a single-item list it points past the end. In some cases selecting a size can also crash the app instead of being ignored.

When `_activeItem` is -1, the code falls back to `Math.round(_items.size() * 0.5f)`. That is a count, not an index. With one item it gives 1, which is out of range. With two items it also gives 1, and with four items it gives 2, so even lists pick the upper of the two middles. Odd sizes of three or more land one past the true middle. Using `(_items.size() - 1) * 0.5f` turns it into an index in range 0..size-1. It yields 0 for one item, 1 for three items, and 2 for four items, because `Math.round` rounds 1.5 up. An empty list still gives 0, which `smoothScrollToCurrentItem` probably needs to tolerate, so that is worth a check.

The selection handler catches only `ArrayIndexOutOfBoundsException`. `_items` looks like a `List`, whose `get` throws `IndexOutOfBoundsException`, the parent type, so a bad index escapes the catch. Widening the catch to `IndexOutOfBoundsException` covers both. A test should check the fallback index for sizes 1 through 4, and that an out-of-range selection does not throw.